When two gallery detail lists are alive at the same time, setting a click listener on one adapter replaces the listener for every other adapter, so taps on one screen's rows can be handled by another screen. Each adapter should keep and use its own row click listener.

Right now mOnItemClickListener in GalleryDetailAdapter is a static field, and the comment on it says outright that setting a listener on one instance replaces it for all instances. The ViewHolder is a static nested class, probably because it reads that static listener when a row is clicked. With two adapters alive, whichever one set its listener last wins. That can misroute clicks, and it can keep an old screen's listener reachable after the screen is gone.

My fix is to make the listener an instance field and turn ViewHolder into an inner class, so each holder reaches its own adapter's listener through the enclosing instance. I keep the static DisplayImageOptions because it is shared config, not per-screen state. Any code that refers to the holder as GalleryDetailAdapter.ViewHolder from outside needs a look, since creating it now requires an adapter instance. The setter probably has to stop being static too. A test should build two adapters with different listeners and confirm that a click on each one's row calls only its own listener.